The word-with-pinyin views do not build at the moment: WordWithPinyinViewV2, like WordWithPinyinView, looks up its word list and container by a bare `id.` reference that the compiler cannot resolve. The views should compile again and keep finding the same rvWordList and llContainer views, so that the pinyin word lists still show, respond to taps and line up as before.

In WordWithPinyinViewV2 three spots call findViewById with a bare `id.rvWordList` or `id.llContainer`: the adapter setup, setNewList and setWordGravity. That bare `id` probably relied on an import that no longer resolves now that the module is moving away from kotlinx synthetic view access, so the file fails to compile. The simplest fix that matches the rest of the code is to qualify each reference as `R.id.…`. The file must import the app's R class, which I still need to check. I won't add synthetic-style extension properties as HSKPinyinView does, because these lookups happen only a few times and explicit findViewById calls are already used here.

WordWithPinyinView has the same three lookups and needs the same fix, so I'll correct both. Behaviour should not change: the same views are found, the adapter and FlexboxLayoutManager are attached as before, and the gravity mapping is untouched. A test should inflate the V2 view, call setNewList and setWordGravity with 1, 2 and another value, and confirm that rvWordList has the adapter and layout manager set and that llContainer's gravity is set as expected.